Permission request codes are scattered through the app as bare numbers: 280 for location/audio, 300 for contacts, 350 for calls. Each screen that asks for a permission repeats the literal in its request and again in its result handler. One mistyped or changed number silently breaks the grant flow. The codes should each be defined once and shared by every screen.

In HomeActivity, onRequestPermissionsResult compares requestCode against the literal 280. The request itself comes from NightLifeFragment. When the code matches and the first grant result is PERMISSION_GRANTED, it calls fetchLocation on locationInterface if one is set. LocationActivity and BarDetailActivity use the same 280 for requestLocationAudioPermission. BarDetailActivity and InfoActivity use 350 for calls, and ReferActivity uses 300 for contacts. Nothing ties a request to its handler except that the two numbers happen to match. Because the request and the check for location live in different classes here, a drift would go unnoticed.

CheckPermission already wraps the request calls, so it is the natural home for named constants. A per-activity constant would not suit, because the same code crosses class boundaries. I'll have HomeActivity import CheckPermission, compare against CheckPermission.REQUEST_CODE_LOCATION_AUDIO_PERMISSION, and update the field doc and inline comment to match. The constants need to be compile-time finals, because BarDetailActivity uses them as switch case labels.

NightLifeFragment has to pass the same constant when it requests the permission, and that still needs a look. DiscountCardAddDetailsActivity's literal 1 becomes AppConstant.PERMISSION_ALL. Behaviour should not change. A test should confirm that a grant for the location code still triggers fetchLocation, and that any other code does not.